The module view contract exposes the loader manager through an oddly named method, getLoaderManager2, and ModuleFragment implements it only to forward to its own getLoaderManager. Call sites in ZoneModule that start and destroy the group and switch loaders go through this alias. The extra name adds nothing and makes readers wonder whether a second, different loader manager exists. The wanted outcome is that the module view exposes the support-library loader manager under the plain name getLoaderManager, that the forwarding method disappears, and that loader behaviour, including the per-zone loader ids, stays exactly as it is.

Today ZoneModule reaches the loader manager through callback.getLoaderManager2() in five places. It destroys the group loader with the zone index plus 3001 and the switch loader with the zone index plus 3002 in their onLoadFinished handlers. It re-inits the switch loader when switchLoaderInitialized is set, starts the switch loader with a bundle, and inits the group loader with groupLoaderId. On the ModuleFragment side, getLoaderManager2 does nothing but return getLoaderManager(), so the second name exists only to forward.

The fix I want is to rename the interface method in ModuleView to getLoaderManager and drop the override in ModuleFragment. Fragment already has a public getLoaderManager() that returns the support LoaderManager, and that probably satisfies the renamed interface method directly. Once the override goes, the android.support.v4.app.LoaderManager import in ModuleFragment has no user and can be removed. The other option is to keep the alias and just document it, but that leaves a misleading name in place for no gain. I still need to check that the interface's LoaderManager import is the support-library type. The javadoc says it is, and if it were the framework type the inherited method would not match.

In ZoneModule every callback.getLoaderManager2() call becomes callback.getLoaderManager(). The ids (zone index + 3001, zone index + 3002, groupLoaderId), the bundles and the callbacks stay the same, so the loader lifecycle does not change. initLoader still reuses an existing loader with the same id, as the comments say. I also have to search the project for any other implementers of ModuleView, such as other fragments, activities or test doubles, and any other callers of getLoaderManager2, because they will fail to compile until they are updated.

Compilation is the main guard here. For behaviour, a test should check that starting the switch loader for a given zone index uses id index + 3002 on the fragment's loader manager, and that onLoadFinished destroys that same id. It should do the same for the group loader with index + 3001. That way, routing through the inherited method is confirmed to hit the same LoaderManager instance as before.